The time-string parser that turns input like "1d2h30m" into a total of seconds uses loop and local variable names that say nothing about what they hold: the per-character loop variable is `b`, and the parsed number is `timeSec`, though it is a count of days, hours, minutes or seconds depending on the unit. The code should be easier to read without any change in behaviour.

Today the method splits the string into single characters. Digits go into a builder. At a unit letter d, h, m or s, matched without regard to case, it parses the builder into an int and adds it times 86400, 3600, 60 or 1 to the total. A letter that comes before any digits is skipped. An unknown character is also skipped without clearing the builder, so "1x2s" gives 12 seconds. The name `timeSec` wrongly suggests the value is already in seconds, when it is only the amount before the unit is applied. `b` tells nothing at all. I'll rename them `amount` and `character`.

This is a pure rename. The unit checks, the multipliers, the skip for a letter with no digits, the unknown-character `continue` and the builder reset all stay the same. The same kind of cleanup is going on in other classes, such as `s` to `label` and `sp` to clearer names, so this fits in with that. A test should pin down that "1d2h30m", mixed case such as "2H", "1x2s" giving 12, and an empty string giving 0 all produce the same results as before.